In TrafficRuleAdapterFactory, the two maps built for the labeled adapter are called hashMap and hashMap2. These names don't say which map is keyed by label and which by class, so the constructor call is easy to misread. I want clear names here, with no change in behaviour.

Right now the factory loops over typeByName. For each entry it gets a delegate adapter from gson and puts that same adapter into two LinkedHashMaps. The first, hashMap, is keyed by the label string. The second, hashMap2, is keyed by the rule class. Then it passes hashMap2 first and hashMap second into LabeledTypeAdapter, along with 1. Because the names are generic, the reader has to trace back through the loop to see that the class-keyed map goes first. That ordering is exactly the kind of thing a careless edit could swap.

I'll rename the maps to adaptersByLabel and adaptersByType. The comment above them already describes them in those terms. I'll do the same rename in FireshieldCategoryRuleAdapterFactory, which has the same shape but passes 0, so the two factories read the same way. This is only a rename. The argument order, the trailing constant and the map contents all stay the same. Any existing test that round-trips a rule subtype should keep passing without changes. Its job is to show that a label and its class still resolve to the same adapter.